The view callback that reports a removed signature template is called setProgress(int), as if it reported loading progress. This misleads anyone reading the activity, the contract or the presenter. The callback should have a name that says a template was removed.

Today the SignatureView contract declares setProgress(int). ImageComposePresenter calls it from onNext once a remove request completes, and passes it the index that was handed to removeTemplate. PicAddMarkActivity implements it by trimming its local list so later positions stay aligned with templateList. The delete dialog's onRightClick even carries a comment telling readers to go look at setProgress(), which shows that the name alone doesn't explain what the callback does. The signature is already right. Only the name is wrong, so renaming it to showTemplateRemoved is enough, and the int parameter and the behaviour stay unchanged.

A pure rename has to land everywhere at once. That means the contract interface, the presenter's call, the activity's override and the cross-reference comment. Any other implementer of SignatureView probably still needs a look, because an old override would stop compiling. A test should pin down that removing a template still calls showTemplateRemoved with the position passed to removeTemplate.